The request listener callbacks are named `a` and `b`. This makes every listener hard to read, and it is easy to mix up the two overloads of `a`: one takes the parsed result and the other takes a message string. The fight card data manager overrides these callbacks in several places. Other listeners across the app do too. The callbacks should have names that say what each one handles: success, error and message. Behaviour must not change at all.

In the fight card manager, each `BaseRequestListener` overrides `b(error)` for a Volley error and `a(response: String?)` for a message string. The EDL listener also overrides `a(response: EDL?)` for the parsed result. Because both `a` overloads differ only by parameter type, a reader has to check the type to know which path is running. In `loadEdl` this matters: on the error and message paths the cards are delivered with `st` cleared, while on the success path the EDL bouts are applied. In `loadPreStats` and the live stats loader, the error and message callbacks differ only in the boolean passed to `onFlags` or `onFlagsFailed`, so the names should show which outcome is which.

I'm renaming the callbacks on `BaseRequestListener` to `onSuccess`, `onError` and `onMessage` instead of only adding comments. Comments wouldn't fix the two overloads sharing a name, and a rename makes the compiler flag every subclass. Every subclass has to move in the same step: a Kotlin `override` of a method that no longer exists fails to compile, and the Java listeners in `PersonalizationManager` use `@Override`, which also fails. The filter, search and playlist listeners are in that set, as are any others. Some DAO calls get clearer names as well, such as `getPlaylist`, `getFavorites`, `searchPrograms` and `release`. The `dao.a(...)` calls in `TVPlayListManager` probably still need a look.

The bodies stay exactly as they are. That includes removing `requestedProgramIds` on both failure paths and the `true`/`false` flags. A test should check three things: the message path in `loadEdl` still clears `st` and delivers with replace=true, success still merges the bouts, and the live stats listener still removes the id on the error and message paths.